The push handler crashes when a message has neither a notification payload nor data the app can turn into one. It should just skip showing a notification. The table id from an earlier push also carries over to later messages that have none, so a later message can act on the wrong table. Each message should be handled only on its own contents.

In `d`, when `remoteMessage.c_2` is null, the code tries to build a notification from the data bundle. If the flag check on the data fails, `c_2` stays null. The very next line reads `notification.a` before anything checks `notification` for null, so the handler throws. Later, `remoteMessage.c_2.b` is read in the same unguarded way. The fix guards the title read with a null check. It reads the message body only when the title is non-null. A non-null title means `notification`, which is `c_2`, is non-null, so the body read cannot fail. The existing test then skips any null or empty title, and no notification is shown. While I'm here, I'm giving the flag check on `PushCallbackHandler` a name that says what it checks, and any other callers of it need a look.

The `tableId` field is set only when a data payload carries `table_id`, and nothing clears it. A message without one therefore sees the previous value. I'm resetting it to empty at the start of `d`, right after the prefs init, and updating the field comment to match. Tests should cover two cases. A message with no notification payload and no usable data must not crash and must show nothing. A message with `table_id` followed by one without it must leave `tableId` empty.